ScopeStack in the converter ignores the identifiers passed to enterScope, such as a function's parameters. leaveScope never actually removes the innermost scope. Entering and leaving a scope should declare and then undo its identifiers correctly, so names do not leak or stay stale in nested code.

Right now enterScope pushes a fresh empty Vector and then tests that same vector's size. That test can never be true, so the declaredIdentifiers argument is silently dropped. leaveScope only peeks at the top scope and never pops it, so scopes pile up. Its null check does not guard anything either, because peeking an empty Stack throws rather than returning null. The converter therefore never sees parameters, and leaving a scope hands identStack the same collection again and again.

I will have enterScope pass a non-null collection to declareIdentifiers. That method probably records each identifier into the top scope, so the new scope owns them. leaveScope should refuse when only the base scope pushed at construction remains, which is why the check is size <= 1 and not emptiness. It should then pop the scope and hand identStack a reversed copy. Undoing in reverse order matters when a scope redeclares a name, so earlier shadowed bindings come back correctly. Tests should cover three cases: parameters become visible inside a scope and vanish after it closes, nested shadowing restores the outer binding, and leaving the outermost scope throws ConverterException.